The test base class can read what the game sends to its peer, but it cannot push a server message into the game. New world tests for item drops, picks and skill effects need the fake server to send a command with a payload and have the game act on it right away, as it would during rendering.

Right now the abstract Game1Test base has the peer socket and a DataInputStream that reads a framed message: an unsigned short length, then that many bytes. Nothing goes the other way. For WorldTest I need a helper that takes a command and a payload. It writes to peerSocket's output stream in the same framing: one command byte, a short length, then the bytes, and flushes. The game's reader thread decodes this, so the message shows up asynchronously. I would rather not copy AppListener.render here. Instead I poll Message.poll(), trying up to 100 times with a 20 ms sleep between tries, and hand the result to GameSrc.gI().onMessage. This keeps the test deterministic without running the render loop.

One edge case: if nothing arrives in time, onMessage receives null. I still need to check how that behaves. Tests should pin down what the game does on each command, such as drop positions and pick removal.